The QQ share helper in ShareUtils is named shareToQQ2, as if it were a second variant, yet no first version sits beside it. The name confuses readers and callers. It should be called plainly shareToQQ, and every QQ share button should keep working unchanged.

In ShareUtils, shareToQQ2 takes an Activity, a title, content, an image URL and a target URL, and hands them to the QQ SDK. It is the method every QQ share path calls: SpecialDetailActivity, BrandDetailActivity, MultiBrandActivity, ShareInviteActivity, ShareGoodsDialog, ShareOrderRedBagsDialog, SharePresenter and ShareDialogPresenter. The "2" suffix points to an older or alternate method. I expect no shareToQQ exists in ShareUtils today, but I still need to check, because a leftover one would clash with the new signature. I could keep shareToQQ2 as a deprecated alias, but every caller is in-app, so a straight rename is cleaner.

I am renaming only: parameters, argument order and the body stay the same, including the share count taken before the SDK call. Each of the call sites listed above switches to the new name, and this file's QQ branch is one of them. I should search the project for any remaining shareToQQ2 references, including reflection or string lookups, so none break at runtime. A compile check covers most of it. After that, a quick manual QQ share from one of the dialogs should confirm the behaviour is unchanged.